When a text in the invitation editor (title, template details text, or a card text in the multi-page editor) is dragged far past the top-left corner, it should stop at the edge on both axes instead of ending up off screen or stopping on only one. Toggling underline on a text layer should add or remove only the underline and leave its other paint flags as they were.

Dragging a text far up and left can leave it partly or wholly off its parent, so the user can lose hold of it. I suspect the drag handlers clamp only one axis, or only the right and bottom edges. That needs checking in the invitation text handling, the template texts in detailsLayout, and the card text in MainActivity. The fix is to keep getX and getY at no less than 0 after each move. Checking bounds on ACTION_UP alone is not enough, because the view would still wander off during the drag. The tests drag from a small offset to -2000, -2000, a distance larger than any screen, and check that the positions end near 0, within a tolerance of 1. For the title and card text they check both X and Y. For a template text they check only Y, so I only rely on the top edge for templates.

The underline toggle probably assigns paint flags outright, with UNDERLINE_TEXT_FLAG when on and a bare value when off, which wipes flags such as anti-aliasing. It should OR the underline flag in and mask it out, keeping the rest. The test records the flags of a newly added StickerTextView's text. It checks that turning underline on gives exactly those flags plus UNDERLINE_TEXT_FLAG, and that turning it off brings back the original flags.